The data-binding mapper builds each layout's binding inline. It maps the tagged views with a hard-coded count, casts them by index in constructor order, sets the dirty flags, clears each view tag, sets the root tag and calls invalidateAll. This long sequence is repeated for every layout, for example cell_prediction_timeline and price_breakdown_discount. The index order is fragile, and every binding depends on the mapper getting the steps right. Each binding class should be able to build itself from just the component and root view. The mapper's cases should then shrink to a single construction call, and behaviour should stay the same.

Today the mapper's getDataBinder cases do all the setup themselves. For the prediction timeline layout, the case calls ViewDataBinding.mapBindings with 4 slots. It passes bindings[0], [1], [3] and [2] into the constructor with casts, because the constructor wants the items container before the subtitle. Then it sets mDirtyFlags to -1L, nulls the tags on all four views, calls setRootTag and calls invalidateAll. The price breakdown discount case does the same with 3 slots and indices 2, 1, 0. The mapper has to know each layout's slot count, index mapping and view field names. That is why it reaches into the public mDirtyFlags field and the view fields.

I want that knowledge to live in the binding class itself. Each Impl gets a public constructor taking the DataBindingComponent and the root View. It chains to a private constructor that receives the mapBindings array, so the array is computed once and can be indexed for the existing view-taking constructor. The rest of the initialisation then runs in the body. I prefer this over a static factory in the mapper or a shared helper, because the index ordering and field names already belong to the binding. Chaining with this(...) keeps the existing constructor, which takes ready-made views, usable as it is. The cast order has to be preserved exactly, including bindings[3] before bindings[2] for the timeline.

The tag checks and IllegalArgumentException fallthrough in the mapper stay as they are. Only the body of each matching branch becomes a single return. The same reshaping applies to the other layouts in the other mapper, like item_search_error, view_announcement_row and view_date_selector. view_date_selector passes sViewsWithIds to mapBindings, and its new constructor must keep doing that.

Tests should inflate each layout through the mapper and check that the result is the right Impl type and that each view field points at the expected view. They should also check that the view tags are cleared and that the root is tagged with the binding. A wrong tag on the root should still throw.